Two bugs need fixing. When a comment is parsed, its third field is replaced by a copy of the sixth field, so the field in position 2 is lost and the sixth value appears twice. Saving a video fails when its target folder does not exist yet. Each comment should show its own fields, and downloads should land without needing the folder created by hand.

In the comment parsing loop, each entry in part_comments is split on "[#]" into myparts. A MainCommentItem is built from indices 0, 1, 5, 3, 4, 5. The comment there even says field 5 is passed twice and field 2 is never used. The third argument should read myparts[2], guarded by myparts.length>2, which matches the guard pattern of the other arguments. That way a short record still falls back to "" and does not throw. A test should feed a six-field record and check that the third property holds field 2 and the sixth holds field 5. It should also check that a record with fewer fields gives empty strings.

In saveFile, a File is built from video_path and then checked with exists(). If the parent directory is missing, the later write probably fails. I'll call getParentFile().mkdirs() before the check, since mkdirs is harmless when the folder already exists. I still need to confirm that video_path always has a parent, because getParentFile() would return null for a bare name.